The action that closes the profile bottom sheet and then navigates for a tapped row (add, manage, account, settings) is tied to the profiles package. It captures nothing specific to profiles: a nav controller, a coroutine scope, a sheet state, a close callback and a row index. Other screens that want the same "close sheet, then go somewhere" behaviour cannot reuse it without reaching into profile internals. I want this behaviour to live in a shared screens-level place, with the profile sheet using that shared version. What each of the four rows does must not change.

Inside the profile content's composable body, each of the four sheet rows builds its click handler the same way. It checks whether scope, sheetState, onClose or navController changed, reads the cached value with composer.L(), and, when something changed or the slot is empty, constructs a SheetNavigateAction and stores it with composer.f0. The only difference between rows is the trailing int: 0 for add, 1 for manage, 2 for account, 3 for settings. That class is imported from app.profiles, so its home is the only thing tying it to profiles.

I am moving the behaviour into a shared class in ui.screens and pointing all four call sites at it. I am keeping the same constructor order (navController, scope, sheetState, onClose, index) so the remember logic and the change flags stay exactly as they are. I am not copying the class into each screen that needs it. That would give two implementations of the index-to-route mapping that could drift apart, and this file already depends on the indices 0 to 3 meaning specific rows. The import swap is the only other change needed here.

Elsewhere, I still need to check for other users of SheetNavigateAction and either move them over or delete the old class once nothing refers to it. The shared class has to keep the same handling for each index, which probably means hiding the sheet through the scope, calling onClose and navigating. It should also still fit the d5.a_2 type these call sites cast to. A test should pin down that indices 0 through 3 each lead to the same destination as before. It should also check that the cached action is rebuilt when any of the four captured values changes.